The translation code leaks resources. Opening a resource from a downloaded translation bundle, or listing the service IDs in a bundle, leaves the zip file open. And if copying a downloaded translation to disk fails partway, the output file stays open. Over repeated updates and lookups this exhausts file handles. Every zip and file opened here should be released once its caller is done with it.

Today the resource lookup opens a ZipFile, finds the entry and returns zipFile.getInputStream(zipEntry). Nothing ever closes the ZipFile: not when the entry is missing, and not after the caller finishes with the stream. The service-ID listing walks the zip's entries and never closes it either. The download path calls copyStream and then output.close(), so an exception during the copy skips the close.

The stream case is the awkward one. The ZipFile has to stay open for as long as the entry stream is read, so I can't close it before returning. I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then zipFile.close(). Callers keep the InputStream they already close and get the zip released for free. Copying the entry into memory instead would waste memory on large resources. When the entry is missing I close the zip directly and return null. I'll widen the try so that an IOException from closing also returns null.

For the listing, I close the zip after the loop, inside the existing try. The download copy gets a try/finally around copyStream. Tests should check that the zip is closed when the returned stream is closed, and also when the entry is missing.